Several screens, including the pre-home screen, no longer compile against the current session-manager and list-adapter APIs. Their night-mode toggles and tile-click handlers fail to resolve. The build should be green again, with night mode still saved on toggle and tile taps still opening the same screens.

In PreHomeScreen the night-mode switch stores the flag with property syntax, sessionManager.nightMode = true or false. It then relaunches itself without animation and calls AppCompatDelegate.setDefaultNightMode. The grid registers taps with homeList.setOnItemClick. Property syntax probably no longer resolves because SessionManager exposes a setNightMode method with no matching getter. PostHomeScreen even uses a different name, isNightMode. I'll call setNightMode(true/false) explicitly rather than guess at a property name. The adapter most likely now holds its click handler as a function-typed var, so I assign homeList.onItemClick = { … }. A single-parameter lambda still gets the implicit it, so the title comparisons inside stay as they are.

The same fix applies wherever these APIs are used: HomeScreen, PHomeScreen, PostHomeScreen, CashCollectionSummaryScreen and MeteringScreen. Calls like getToken(), getName() and getRoleType() become the token, name and roleType properties. snackbar_text has to be qualified with the Material R class. A check should confirm the project compiles, the toggle persists the chosen mode across the relaunch, and each tile still routes to its screen.